Null-argument checks across the codebase go through a helper called PIj.Gj, whose name says nothing about its purpose. Readers can't tell at a glance that these calls guard parameters against null. Every such check, including those in ItemCollection, should use a clearly named not-null parameter check so the intent is obvious.

In ItemCollection, two places build a message string from a codes array and pass it with an argument to PIj.Gj. One is the constructor, checking source before assigning this.source. The other is the branch that checks item before comparing it to source with ObjectMatch.same. The helper's name is unclear. Its role as a not-null guard is evident only from how it is used, and other files already move the same call sites to Intrinsics.checkNotNullParameter. I want to swap the call target only: same argument, same message expression, same order of evaluation. That keeps the message built exactly as today, right before the check.

Here I write app.core.Intrinsics with its full package, which I take to be the package PIj already comes from. That way I don't have to change this file's imports. Whether an unused PIj import remains still needs a look. I also need to confirm that checkNotNullParameter throws under the same conditions as PIj.Gj. A test should pin down that a null source in the constructor, or a null item in that branch, still fails, and that non-null values still reach the ObjectMatch.same comparison unchanged.